MultiViewAdapter still extends the unclear w0.F_2 base class, and its bind and create callbacks use the f0_2 holder type. The project's other adapters are moving to the standard RecyclerView adapter. This one should do the same, so it works like them, can be set on any RecyclerView, and is readable without knowing what F_2 is.

Right now MultiViewAdapter extends F_2 and imports F_2 and f0_2 from w0. Its onBindViewHolder takes an f0_2, and onCreateViewHolder returns one. The callback names already match RecyclerView.Adapter, and onCreateViewHolder already takes an android.view.ViewGroup. So the work comes down to changing the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, switching the holder type in both signatures, and dropping the two w0 imports. I want the plain generic ViewHolder rather than a narrower type because one adapter serves five modes with different holder classes, and onBindViewHolder already tells them apart with instanceof checks.

A few things still need a look. Every holder this adapter creates, ButtonViewHolder and the ones for the other modes, must extend RecyclerView.ViewHolder, or the returns from onCreateViewHolder won't compile. The RecyclerView import has to be present. Any other overrides in the file, such as the item count or view type methods, must also match the standard signatures. A test should build the adapter in each mode with its matching listener and item class, create and bind a holder for each, and check that no cast fails and the item counts stay as they were.